When a saved account has an empty profile field, such as a trailing empty value, offline sign-in stops working reliably. Logging in a second account can break or lose the first one's stored record. Every account saved after an online login should still sign in offline and restore its own speaker uid.

Saved accounts are tab-separated lines. The code trims each line and then splits it with split("\t"). Both steps throw away trailing empty fields: trim removes trailing tabs, and the default split drops trailing empty strings. So a record whose last fields are blank comes back as a shorter array.

Code like the signin loop that reads spstr[3], or the rewrite paths that branch on length>2, then probably fails or rewrites the record in a damaged form. It happens when a second account is added and the file is rewritten. The fix is to split the untrimmed line with a limit of -1, so field positions stay fixed. This is needed in signin's offline check, in its read and rewrite of the account file, and in forgetpwd's read and rewrite of that file too. Padding the arrays afterwards would be the other option, but it is more fragile.

The test needs two accounts. It logs in the first, then the second, picking from the user-list dialog for the second. Then it signs in offline with each one and checks that speakeruid comes back as 1001 and 2001.